The lambda that builds the row of items hands `menu` straight to `ItemListContent`, but that constructor now wants a `K.MutableState`, so the code no longer compiles. The series, movie and channel rows need to build again and keep working as before.

In `ItemLambda` I read the item list from `state`, pick a `DatabaseQueries` key selector by `kind`, and build an `ItemListContent` from the items, the callback, `menu` and a mapped kind index. `ItemListContent` has probably changed elsewhere so that its menu parameter is a `K.MutableState`. The field `menu` is still held under a wider type, which the compiler rejects. Changing the field's declared type would spread into whatever creates this lambda. Widening the constructor would undo the point of making it typed. A cast at the call site is the smallest fix, and it does not change how `kind` picks the key or the index.

The cast only holds if every caller really passes a `K.MutableState` as `menu`. I still need to check the construction sites. If one passes anything else, this fails with a `ClassCastException` when the row is composed, not at compile time. A test should render the series, movie and channel rows and confirm the menu state opens and closes as before.